The opening-hours screen for a charging point crashes when a charging point has no opening hours: both starting the screen and reading its data fail on a missing list. It should open normally and show every day as closed.

Right now the starter casts `openingHours` to a non-null `Serializable`. A null value therefore throws before the intent is ever sent. On the other side, `onCreate` casts `getSerializableExtra("OPENING_HOURS")` to a non-null `List<OpeningTime>`, which throws when the extra is missing. Both casts assume a list that some charging points simply don't have. I'm making both casts nullable, so a null passes through as an absent extra and comes back as a null list. The other option is to substitute an empty list at the call site. That works too, but it hides the distinction and still leaves `onCreate` fragile if the extra is ever omitted.

The cast to `Serializable?` still throws for a non-null list that doesn't implement `Serializable`, so that part of the comment stays accurate. I need to check that `show` accepts a nullable list and renders each day as closed when it gets null. It probably needs its parameter widened, and possibly `alwaysOpen` does too. A test should start the activity with null opening hours and confirm it doesn't crash and that every weekday shows closed. It should also confirm that a normal list still renders unchanged.